The SMS list's search box gets slower and misbehaves each time the screen reinitialises. Every time the setup code that wires the search field runs again, one more text listener attaches to the same input field. A single keystroke then triggers the search logic several times. Typing in the search field should always behave as if exactly one listener is attached, however often the setup runs.

Right now the setup method calls strategy.getInputField().addTextChangedListener with a fresh anonymous SimpleTextWatcher on every pass. The same method also calls showDetail, checkRegister and checkWebChat, so it probably runs more than once per view. Each call stacks a new watcher on the same field. The debounce is meant to work like this: onTextChanged removes the pending searchRunnable, and afterTextChanged sets searchText and posts it again after 50 ms. With several watchers stacked, each one repeats that work. Even though they all share searchRunnable, every watcher's onTextChanged runs before any afterTextChanged, so each watcher posts it again and one keystroke queues several searches while the watchers pile up.

I want to move the watcher into a single field on the fragment, searchWatcher, and have the setup call removeTextChangedListener(searchWatcher) before it calls addTextChangedListener. Removing a listener that is not attached does nothing, so the first run is fine, and any later run leaves exactly one watcher on the field. A flag that skips the add would be more fragile. If getInputField returns a new view, a flag would wrongly skip the add, while remove-then-add handles both cases. Both calls use safe calls on strategy and the field, as the current add already does. A test should run the setup several times, change the text once, and check that afterTextChanged runs once and that only one searchRunnable gets posted.